When the game is in the background, the push notification for full stamina ("体力已满") often never appears. On newer Android versions, the running-task list still contains the app's own task when it is not in front. So the push service decides the game is still on screen and drops the notification. It should decide "in the foreground" from whether the game's own process is actually foreground. It should then notify only when the player is away. The handler test should cover both situations on a setup that matches newer platforms.

The current check in PushService.isRunningForeground asks for one running task with getRunningTasks(1). It reads the package of that task's topActivity and calls the game foreground when that package matches its own. Newer platforms restrict getRunningTasks to the caller's own tasks, so the game's task is always present whether it is in front or not. The check therefore almost always says "foreground", and the stamina notification is suppressed. The task list alone can't answer the question. Process importance can: getRunningAppProcesses reports, for each process, its processName and an importance. I treat the game as foreground only when some entry has our package name and IMPORTANCE_FOREGROUND. The method returns false when the list is null or empty, because that call can return null.

The existing test switches "in front" and "in back" by swapping the task list between one entry and an empty list. That models the old platform behaviour and would keep passing for the wrong reason. I'll rewrite it so the game's own task stays listed in both phases, as on newer platforms. The test also registers a RunningAppProcessInfo under activity.getPackageName() with importance FOREGROUND. First it asserts that notification 7 is absent. Then it lowers that process to IMPORTANCE_CACHED on the same object, with the task still listed, and asserts that the notification shows "体力已满". That pins down the point of the fix: the task list no longer decides the outcome, and importance does.

The test's imports need ShadowActivityManager so the shadow can be held once. I'm assuming Robolectric's setProcesses keeps the list it is given, so mutating `game.importance` is seen by the second service start. If it copies the list, I would call setProcesses again. Both service starts reuse the same intent with different start ids, as before.